Theme packages from the phone theme shop crash the keyboard when their key_background is a plain drawable (for example a colour) rather than a state list. The keyboard should not crash in that case. It should fall back to the current theme's normal key background.

Right now getNoramlKeyBackground casts the result of getDrawable(null, RES_NAME_NORMAL_KEY_BACKGROUND) straight to StateListDrawable. The old comment admits this: any other drawable type throws ClassCastException. The method already handles a null result, because the conversion into the new StateListDrawable runs only when stateListDrawable_ROM is non-null, and the otherwise path probably hands back themeNormalKeyBackground. So the simplest fix is to fetch the drawable as a plain Drawable and keep it only if it is a StateListDrawable. Anything else becomes null and goes down that existing path. I prefer this to catching ClassCastException or trying to wrap an arbitrary drawable into state entries, since I can't infer pressed or normal states from a flat drawable.

A test should install a fake package whose Resources return id 1 for key_background and a ColorDrawable for that id. It should then assert that the theme's own drawable comes back as the same instance.